The order flow test is flaky. After tapping the create-order button it waits a fixed short pause and then demands that the car-search view is visible. On a busy machine the server takes longer to accept the order, so the test fails even though the app is fine. The test should tolerate that delay without giving up its check.

Right now OrderFlowTest clicks btnCreateOrder, calls SignedInApp.settle(300), and asserts at once that allOrderWaitContent is shown. The search view only appears once the server has taken the order. That is usually immediate, but under load 300 ms is not guaranteed. The wait should depend on the condition, not on the clock. Raising the fixed settle would only slow every run and still carry the same risk.

Instead I poll. I settle in 50 ms steps until the view is shown or a 5-second deadline passes, then assert the same condition so a real failure still reads "the search for a car". The view may be absent from the hierarchy while I poll, so I use a null-safe lookup compared with true rather than assuming findViewById never returns null. The later awaitShows checks for the driver details stay unchanged. The test should pin down only that the search view eventually shows, not how quickly.